In DeviceManager, setBleResponse is harder to read than it needs to be. Its parameters use snake_case names (uuid_service, uuid_character), which clash with the Java naming used elsewhere, and "character" is a loose word for a GATT characteristic. The method also copies the device argument into a separate local only so that the anonymous callbacks can capture it. The method should read cleanly and name its UUIDs clearly. Its behaviour must not change: notify subscription, logging, the HTZM probe and message forwarding all stay as they are.

Today setBleResponse takes a BleDevice and two strings, uuid_service and uuid_character. It assigns the device to a final local, finalBleDevice, because the Runnable submitted to MagicStrip's executor and the nested BleNotifyCallback both reference it. Inside, it calls BleManager.notify with that device and the two UUIDs. On onNotifySuccess it logs the MAC and calls checkNewOrOldDevice when the device name starts with DeviceManager.HTZM. On onCharacteristicChanged it logs the data, skips payloads whose hex string is empty, and builds a list from the bytes for processMessage.

The extra local exists only to satisfy the capture rule for anonymous classes. I can declare the bleDevice parameter final instead, which lets the inner classes capture it directly and drops the alias. That is simpler than keeping the copy or rewriting the callbacks as lambdas. Lambdas would change more code for no gain, and whether the build targets a Java level that allows them still needs a look. The string parameters are already final. I rename them to serviceUuid and characteristicUuid, and every use inside the method is updated.

Behaviour stays identical because the captured reference is the same object. The MAC logging, the HTZM name check and the non-empty-data guard are untouched. This is a private method, so the signature change affects only callers inside this class, and they pass arguments by position, so they need no edit. I'll make sure nothing in the body still refers to finalBleDevice. A test, if one is practical with a mocked BleManager, should confirm that notify receives the same device and UUID strings as before, and that an HTZM-named device still triggers the "0F" probe on notify success.